Scheduling an archive from the portal does not show that the archive gets made. The archive test posts to archive.do and then runs the archive job itself, signed in as sddadmin with a hand-built job table. To get that far it swaps in a JVM-wide login configuration that uses the machine's Unix user for the workflow listener's run-as. The scheduled job should run on its own, as the user who scheduled it, and tell that user it finished. The test should check that real path, not a copy of it.

Today the archive test in PortalExploreTest has two parts. It posts to /archive.do and checks for the 302 back to mainContent.do for the folder. Then it does the job's work itself. It signs in with DavTestSupport.login("sddadmin"), fills a Hashtable with username, startingFolder, archiveFileName, archiveComments and recursive, and calls new ArchiveAction().perform(job). Only after that does it fetch a.zip over WebDAV and open it. So the test passes whether or not the RunArchive event ever reaches the archive job. The part most likely to break, the hand-off from the scheduled event to the job running as the user, is never exercised.

The class setup shows why it was written that way. In startServer it replaces the global JAAS Configuration with one that returns UnixLoginModule for every entry. The comment says this is for the workflow listener's run-as, entry sdd-server, so the job could sign in as whoever runs the test. An @AfterClass hook restores the old configuration. This is a workaround for the run-as login. It also reaches into process-wide state and depends on the host OS. I want the run-as for scheduled jobs to use the user's own credentials instead: the password the log-on keeps through SecurityCache, which startServer already seeds with SecurityCache.put("sddadmin", "sddadmin"). That part lives in the server code outside this test and still needs a careful look there. Once it works, the test no longer needs the Configuration override, the saved `previous` field or the restore hook. Their imports (AppConfiguration­Entry, Configuration, HashMap, Hashtable, AfterClass, ArchiveAction) go too.

I could keep calling ArchiveAction directly and only drop the JAAS swap. That would still leave the scheduling route untested, which is the thing I want pinned. I could instead poll WebDAV until a.zip appears. But a message to the user is what the job produces when it finishes, so waiting on that notice checks both the run and the report. The test will assert notice(folder + "/a.zip", "Your archive job completed successfully. The archive is " + folder + "/a.zip"). The two spaces after the full stop have to match whatever the job writes. notice probably looks up sddadmin's Message for that path. I still need to confirm it waits long enough for an asynchronous job and does not just read once.

There are edge cases. The job runs on its own thread, so the test must not race it, and the WebDAV download comes only after the notice has been seen. Because the job no longer runs under the test's DavTestSupport login, the @Before that keeps web requests from holding a bean sign-in still matters. If the run-as cannot find a cached password, the job should fail visibly, not hang. A failure message from the job would then make the assertion fail with a clear reason.

The test should pin down four things. The post schedules the job and redirects. The job runs without any test-side JAAS setup. The user receives the exact success notice naming the archive path. The resulting zip is downloadable and holds the folder's contents, and the existing ZipFile checks on notes.txt stay as they are.